The document list breaks when the server returns odd entries. A file or folder without an id makes lookups, renames, moves and deletes of other items fail with a crash, because the first item without an id stops the search. An item with an empty display name makes the sort give up, so the list stays unordered, and several unnamed items can break the comparison's consistency. Each deferred sort also leaves a timer thread running afterwards. I want items without ids or names to be tolerated while everything else stays reachable and sorted, and no idle thread left behind.

Today every search over docList calls item.guidFile.equals(guidFile). An entry whose guidFile is null throws a NullPointerException before the loop reaches the entry being looked for. This affects del, rename, moveDir and getFileListItem. Turning the check around to guidFile.equals(item.guidFile) would move the failure to a null argument, so I keep the current order and guard with item.guidFile != null first. A null argument then simply matches nothing. None of these methods look up by a null id on purpose, so that is the behaviour I want.

The comparator inside sort has two faults. Null names return 1 for the left side without checking the right side, so two null names each claim to be greater than the other. That breaks the comparator contract, and the sort can reject it. Empty names get past the null checks and reach substring(0,1), which throws. The catch then logs the exception and abandons the whole sort. I'll treat null and empty the same way with TextUtils.isEmpty. Two empty names compare as 0, and an empty name sorts after any non-empty one. The later isSpecialChar calls then always get at least one character. The ordering rules are otherwise unchanged: directories first, then special characters, then Chinese collation. The doc comment should mention empty names alongside null ones.

SortTimerTask runs sort on the Timer's thread, and nothing ever ends that thread. I'll call timer.cancel() from inside the task, which a Timer allows, so the running task is its last. I put the sort and the cancel together inside synchronized (DocManager.class). The cancel then reads timer under the same lock the other DocManager statics use. Probably whatever code schedules the sort creates or replaces timer under that lock, and I want to avoid cancelling a timer that was just set up for the next sort. I still need to check how timer is assigned to confirm this holds.

The test should add an item with a null guidFile next to normal ones, and give it a name that sorts first so it comes before them in iteration. It should then check that getFileListItem finds another item, that rename and moveDir on a real id take effect, and that del removes the right entry. The item without an id should stay under its parent, and the moved folder should show its new name under the new parent. A separate check with empty and null names that confirms the order would also be worth adding.